The image viewer misbehaves in several ways. When I swipe quickly, a card that finishes downloading late can still slide in over the card I asked for next. Sharing before a card has loaded, or after the image file fails to write, still goes ahead with a file that is broken or missing, and shows no error. Saving reports "saved to gallery" even when the gallery rejects the image, and the JPEG copy goes to a directory apps cannot write to. Streams and a database cursor are left open on every load. I want only the current card shown, honest error toasts, and no leaked resources.

Right now each swipe starts a thread that opens a URL stream, decodes it into a bitmap, and posts a runnable to the image view. That runnable sets the sort button background, makes the view visible, starts the slide animation and shows the bitmap. It never checks whether the user has already moved on. If I swipe twice and the first download is slow, its result lands after the second request has begun and briefly shows the wrong card. The swipe handlers probably update currentUrl before starting the download. So the fix is for each posted runnable to compare its own q_left or q_right against currentUrl and return early when they differ. I prefer this over cancelling threads. The threads are plain, and there is nothing to cancel cleanly. A compare on the UI thread is cheap and runs in the one place where the view is touched.

None of the downloads close the InputStream from openStream, so every card leaks a connection. I'll close it right after decodeStream in the initial load and in both swipe paths. The favorites screen has the same pattern and gets the same treatment alongside.

Sharing writes currentBitmap as a PNG and then builds the share intent. The write sits in a try that only prints the stack trace, so a failure, for example a null currentBitmap before any card has decoded, falls through and shares a file that does not exist or is empty. I'll switch the write to try-with-resources so the stream closes even when compress throws, which also makes the explicit close redundant. The catch will then show the error string as a centred long toast and return before the Android 7.0+ sending code runs. The toast uses the same setGravity(17,0,0) guard as the existing toasts.

SaveImage builds its JPEG path under Environment.getDownloadCacheDirectory(), a system cache location an app cannot write into. So the file write probably fails every time and the failure is swallowed. I'll point it at getExternalStorageDirectory() and use try-with-resources there too. The comment above says a failed file write still lets the gallery insert and its toast run, and I'm keeping that behaviour. The gallery toast, though, currently always says galery_save. MediaStore.Images.Media.insertImage returns the new entry's URI string, or null when it fails. I'll capture that result and show galery_save only when it is non-null, otherwise the error string. If insertImage throws outright, the existing catch still just logs.

In the sort-button update, the cursor from rawQuery is read for getCount and then abandoned. I'll close it immediately after taking matchCount. That count is all the rest of the method uses, so closing early changes nothing it relies on.

For tests, the behaviour worth pinning is the race. In the viewer, one test swipes once and waits until the second card's download has been posted to the main looper but not yet run. It then swipes again and runs that one task. The image view must stay INVISIBLE, because the stale card was dropped, and the third card must still arrive afterwards. A second test opens a screen before its card loads and presses share and save. It must show the error toast and start no activity. With the write permission granted, save must also report an error instead of claiming success. The favorites test does this, and the same check suits this screen.